The chat report screen cannot be built against the project's HTTP and JSON libraries. Its request callbacks take a header array typed with an unclear single-letter class, and it reads the JSON response through unclear one-letter methods (i, d, h). The screen should compile against the real HTTP client header type and the standard JSONObject API, and keep reporting success and errors exactly as it does now.

ChatReportActivity implements the JSON callback through onFailure and onSuccess. Both take a headers parameter typed e_2[], which is imported from a.a.a.a. onSuccess first checks response.i("respCode"), then reads it with d and reads errorMsg with h. These names are unclear, and the sibling activities (ChatRecActivity, ChatRecSwitchActivity, ChatNoticeActivity) are being moved off the same names at the same time. That suggests the callback interface now declares cz.msebera.android.httpclient.Header, so the overrides must use that type to match. I will swap the import, change both signatures to Header[], and use has, getInt and getString. I won't add wrapper helpers, because the calls map directly onto the standard API and the other screens do it the same way.

The behaviour must stay the same. Only respCode 200 shows the success toast and calls finish(). Any other code shows the server's errorMsg and leaves the form open. onFailure still dismisses loadingDialog and shows report_fail. getString throws if errorMsg is missing, which the surrounding try should catch, but the catch still needs a look. A test should cover four cases: code 200 finishes the screen, code 500 with an errorMsg shows that text and stays open, a response with no respCode goes to the else branch, and a failure dismisses the dialog.